The browse fragments no longer match the APIs they call, and this one does not compile. The artist loader has moved out of the database package, and MainActivity now exposes a single column-count method for grid views instead of the older per-fragment variants. The playlist dialog helper for artists has also been renamed. The artists browse fragment should build again and keep its current grid, list and add-to-playlist behaviour.

BrowseArtistsFragment imports ArtistLoader from the database package. It calls setUpGridView on a MainActivity cast in two places: once in the grid branch of setup, and once in the receiver when the "scroll" extra is false. The add_to_playlist menu case calls PlaylistDialogs.addArtistToPlaylist. The sibling fragments use several different names for the same grid call (setUpGridView, configureGridView, updateGridView), and all of them are being moved to setColumnCount. The loaders are moving to a loaders package, and the dialog helpers are becoming showAdd…Dialog. This fragment has to follow that, or it is left pointing at symbols that probably no longer exist.

The fix is to retarget the references, with no change in behaviour. I point the import at loaders.ArtistLoader, replace both setUpGridView calls with setColumnCount(gridView), and switch to showAddArtistDialog(activity, entry.getId()). I will not add compatibility shims in MainActivity or PlaylistDialogs, because the other fragments are moving to the new names as well. Both grid paths still cast the host to MainActivity, so hosting this fragment elsewhere in grid mode still fails. That risk stays as it is today. The list branch and the scroll-listener logic stay untouched. I should check that ArtistLoader's constructor arguments did not change in the move, the way AlbumLoader's did, where onCreateLoader now passes a Long instead of a String array. For tests, a compile check plus a quick manual run should be enough: grid mode gets its columns set, the toggle broadcast re-applies them, and add-to-playlist still opens the artist dialog.